Updating activities, uploading a cover photo and uploading a profile photo all report success to the screen no matter what the server answers. A 4xx or 5xx status still fires the success callback, and the photo paths then refresh user data as if the upload worked. Users get no error and may believe changes were saved when they were not. These calls should treat only a successful HTTP status as success and show the usual generic error toast otherwise. Separately, the activity image resource array loaded while building the activities list is never released after use. It should be released once the list is built.

Right now the onResponse handlers for the activities update, the cover photo upload and the profile photo upload never look at the response status. The activities handler calls onUpdateActivitiesResponse whenever onActivitiesListener is non-null. The two photo handlers call onCoverPhotoSuccess or onProfilePhotoSuccess and then hitUserDataRequest unconditionally. Retrofit delivers non-2xx answers through onResponse rather than onFailure, so server errors are reported to the UI as successes. The comments even state that these run "for any HTTP status".

I plan to branch on response.isSuccessful() in each handler. On success, the existing behaviour stays the same: the listener call, plus the user-data refresh for the photo paths. Otherwise the handler calls showErrorMessage, the same toast the photo handlers' catch blocks already use, so the user sees a consistent message. I could check the body for null or parse an error payload, but the photo handlers already rely on the generic toast, and I don't know a server error schema I could rely on. The photo listeners are still invoked without a null check, and a throw there still falls into the catch and shows the toast. That part is not what this task is about. The comments need to be updated to say "success status only".

I'm also recycling activityImageArray after the loop that reads from it. It is probably a TypedArray from obtainTypedArray, and those should be recycled. It has to happen after every getResourceId/getDrawable read and before any later use, so I place it right after the loop and before the activityList emptiness check. Tests should cover each of the three calls with a mocked error status and check that the listener is not invoked, hitUserDataRequest is not triggered, and the error toast is shown. With a 2xx status, the listener and refresh should both run.